A few names in the circle screens are misleading and make the code harder to read. The join-circle request takes its circle under the name `cirHead`, which suggests a header rather than the circle itself. The dialog-sizing code declares a local `screenWidth` that hides the field of the same name and really holds the dialog's width. I want clear names here, with no change in behaviour.

`requestJoinCircle` receives a `YYCircle` and only reads its id into the "CID" entry of the post parameters. Calling it `cirHead` reads like a header view or a head record, so renaming it to `circle` says what it is. Nothing outside the method sees a parameter name, so callers need no change. In the dialog code, `int screenWidth = (int) (0.8 * this.screenWidth)` shadows the field, and the `this.` prefix is the only thing keeping the right value. That is easy to break when editing. The local is 80% of the screen and becomes the layout width of `ll_main_layout`, so I will name it `dialogWidth`. Once the shadowing is gone, the plain `screenWidth` on the right side refers to the field with no `this.` needed.

The arithmetic and the cast stay as they are, so the dialog width does not change. The same cleanup is happening in related screens: a `name` that holds a URL, `befores`, `Notice`, a boolean named `onCreateContextMenu`, and `mBitmap`. No test is needed beyond a compile check and a quick look at the dialog on a device.